In the pending-orders list, when a user swipes an order to modify or cancel it and the list refreshes before the action is confirmed, the request can target the wrong order, or fail. This happens when live socket updates reorder, insert or drop rows in the meantime. The chosen order must stay the one acted on, whatever happens to the list in between.

Right now the swipe-menu handler in OrderBookStatusFragment stores only the adapter index in optionPosition. Later, doOrderEvent and doOrderData each look up itemList.get(optionPosition) again. Between the swipe and the password confirmation, itemList can be replaced by fresh data. If that happens, the index points at whatever row now sits there, or falls off the end if the list shrank. The cancel or modify call then goes out with another order's getOrderNo(), or throws. The cause is remembering a position in a list that changes, instead of the thing the user picked.

The simplest fix is to keep the OrderBookBean itself in a field, optionBook, set from itemList.get(adapterPosition) when the menu is tapped. The later steps then use that field and drop their own lookups. I could instead re-find the order by its number in the current list. But that adds a search and a "not found" case without helping the request, which only needs the order number and status from the bean picked. OrderBookOpActivity has the same index pattern in its cancel flow, so it gets the same change. If the held bean is a managed Realm object, it could become invalid once the rows are updated, so that still needs a look. A test should open the menu on one order, swap or reorder itemList, then confirm, and check that the cancel or modify request carries the order number of the order first chosen.